The item action menu class is hard to read and maintain. Callback and method parameters carry meaningless names like `i`, `i2` and `f`. That makes it unclear which integer is a menu type, which is a clicked position, and which is a percentage or exit code. A few spots also copy a field into a throwaway local just to null-check it. The dialog handler compares against a bare `-1`. I want the class to read clearly with no change in behaviour, so future fixes to the download, delete and menu flows are less error-prone.

The class mixes several unrelated integer meanings under the same opaque names. In `buildMenu`, `showPopup`, `showMenu` and `handleGroupAction`, `i` is the menu type: the comment above `handleGroupAction` says 3 is the file menu and 4 and 5 are the lock and unlock menus, and `buildMenu` also maps 1 and 2 to the downloading and sort menus. Inside `handleGroupAction`, `i2` is the clicked row, which is passed on to `handleMenuClick` and `handlePopupAction`. Those two methods then call that row `i` again. Nothing at the call sites tells a reader which is which. I plan to name the menu-type argument `menuType` everywhere it flows and the clicked row `position`, matching the name the anonymous `OnItemClickListener` already uses.

The download callback has the same problem. `onProgress(float f, int i)` stores `i` as download progress and casts `f` to a long for `getTracer().bytesDone`, so these are a percentage and a byte count. I'll call them `percent` and `bytesWritten`. `onEnd(int i)` is treated as failure when it is nonzero or when the local file length is not positive, so `exitCode` describes it accurately. The comparison stays exactly `exitCode != 0 || length <= 0`.

In the delete confirmation the dialog listener checks `i == -1`. That value is `DialogInterface.BUTTON_POSITIVE`, so I'll use the constant and name the parameter `which`, the Android convention. The behaviour is identical, because the constant equals -1.

`selectResolution` and `selectItem` copy `watchLinkListener` and `popup` into locals before the null check. I'll check and use the fields directly. Because the local copy is gone, the field gets read twice. That only matters if another thread can null the field between the check and the call. These are UI-thread menu callbacks, so probably they can't, but it's the one spot to think about. In `showPopup`, `calculateLocation` becomes `location`, and the x offset of 8dp and the y coordinate stay as they are.

I'm deliberately not turning the nested `if (position != 0) { if (position != 1) ...` ladders into switch statements. I'm also not introducing named constants for menu types. Either would be a larger structural change that could shift branch ordering, and this pass is meant to be a pure rename with zero risk. The branch bodies, including `openWebsite` for position 3 in `handlePopupAction` and `selectResolution` for position 5 in `handleMenuClick`, stay untouched. Constants for the menu types could be a follow-up, but callers elsewhere pass raw integers, so that needs a look across the project first.

All renamed parameters are local to methods or anonymous classes. Public signatures like `showMenu`, `showPopup` and `selectItem` keep their types and arity, so no other file needs edits. Tests should pin behaviour, not names. An `onEnd` with a nonzero code, or with a zero code and an empty file, should set download state -1 and notify an error. An `onProgress` call should record the percent and the truncated byte count. The delete dialog should remove the item only on the positive button. `showMenu` with types 3, 4 and 5 should route the clicked position to the right handler.